Saving a food plan into the local database has fallen out of step with the other inserters and the shared types they now use: the per-item counting hook, how dates are turned into stored values, and how a plan's diet is identified. Food plans should keep saving as before, with the diet stored by its key and every date column stored in seconds, matching the API's food plan data and the food and food-instance writers.

Today FoodPlanInserter overrides a protected insert(FoodPlan) from ListCountTask. It writes data.diet.id into diet_id and converts startDate, endDate, createdTimestamp and editTimestamp with getTimestamp(). FoodInstanceInserter and FoodPut are moving to a public countItem hook and to toSeconds() on their date values, so the shared base and date type have probably changed, and this class has to follow. I'm renaming the override to countItem rather than keeping a bridging insert method, so that every ListCountTask subclass has one hook. I'm using toSeconds() because the API's food plan model sends start_date, end_date and both timestamps in seconds. I still need to check whether getTimestamp() returned seconds or something else, because existing rows may hold a different unit. diet_id should take the diet's key, since the API identifies the diet by a string. I should check that the column and FoodPlanMapper both agree with that.

The rest stays as it is. id is always written, even when it is zero. The replace conflict handling still overwrites an existing plan, and -1 still maps to 0. A test should insert a plan and read the row back. It should check that diet_id equals the diet key and that all four date columns hold the seconds values. It should also check that the count is 1 on success, and that writing the same id again overwrites the row instead of adding a second one.